When the work in withDelayedProgressAsync finishes or is cancelled while the progress indicator is visible, the indicator can stay on screen forever. Hiding must happen whenever progress has been shown, even under cancellation, so the UI never stays stuck showing progress.

Right now the progressTimer coroutine waits for `delay`, sets isProgressDisplayed, calls showProgress, waits minDuration, then calls hideProgress. If that coroutine is cancelled after showProgress, the cancellation surfaces at the second delay and hideProgress is skipped. That happens when the surrounding scope is cancelled, and probably also when the async block is what cancels the timer. The same happens if showProgress itself throws. The indicator then stays up.

I'll wrap showProgress and the minDuration delay in try/finally and call hideProgress in the finally. A plain call would be fine for a non-suspending lambda. Running it in withContext(NonCancellable) keeps it working if it suspends or checks for cancellation, since a cancelled coroutine would otherwise abort it. The first delay stays outside the try, so cancelling before progress appears still hides nothing. Tests should cancel the caller mid-display and assert hideProgress runs exactly once. They should also assert neither callback runs when cancelled before the delay elapses.